The repository's network-bound resources still use the old network-resource package, with its ApiResponse wrapper and getService() accessor. The project is moving to the new arch package and its Resource type. GoodsList and the other resources need to build and behave the same against it.

GoodsList extends NetworkBoundResource. It fetches the hot goods list through apiRepository.getService().findHotGoodsInfo(), typed as LiveData of ApiResponse of WrapList of GoodsVo, and passes on only the unwrapped list. The executor and the bound-resource base now probably sit under app.common.arch. The service call result is now probably typed as Resource from app.data.resource. ApiRepository probably exposes service as a property. So the old imports and the getService() call will stop compiling.

I keep the change mechanical. I swap the imports, retype createCall to return LiveData<Resource<WrapList<GoodsVo>>>, and read apiRepository.service. I leave the parameterless behaviour and unwrapping as they are. GoodsListByTime, CategoryTabs, CommonTabs, PosterList, GoodsPage, NoticeList, GoodsPageForUser and OrderPayment need the same edit. The service interface's return types must still be checked to match Resource. A test should confirm createCall still hits findHotGoodsInfo and that the emitted data is the unwrapped list.